In StatisticsFragment's onCreateView, the layout inflated from tab_statistics is held in a variable called playerLayout. It is the statistics tab's root view, not anything to do with a player, so the name misleads readers. It should be renamed to say what the view actually is. Behaviour must not change.

onCreateView inflates R.layout.tab_statistics into a RelativeLayout, looks up the WebView with id webview from it, and returns it as the fragment's view. The local variable is named playerLayout, a name that probably came from another fragment's code. Nothing about statistics or a player depends on it, so the only cost is confusion for whoever reads the method. I'll rename it to rootLayout, because it is the inflated root that the fragment returns. A name tied to the tab, such as statisticsLayout, would also work, but rootLayout says what role the view plays in onCreateView.

The variable is used in three places: the inflate assignment, the findViewById call that sets webView, and the return statement. All three have to be renamed together. The RelativeLayout cast, the inflate arguments, the JavaScript interface setup and the page loading all stay as they are. This is a local rename, so nothing outside the method is affected. No new test is needed: compiling proves every use was renamed, and the existing behaviour of the statistics tab, where the WebView is found and the page loads, should be unchanged.